The cash tender callbacks, along with several other Java classes in the order screens, do not build against the kotlinx.coroutines library because they reach the IO dispatcher in a way that Java callers cannot use. The Java sources should compile and still send the suggested-amount work to the IO dispatcher, with no change in behaviour. This matters because no part of the cash tender, payment or order ticket flows can ship until the build passes.

In CashTenderCallbacks, both branches start a SuggestedAmountTask on a new CoroutineScope built from kotlinx.coroutines.Dispatchers.IO. The first branch runs only when isCashTenderAllowed() is true and the permission-or-PIN check for cashtendersettleinorder passes. The second branch uses fragment.pinAttempts and the integer from the ResultService. In both, the code reads IO as if it were a static Java field. Dispatchers is a Kotlin object, and Java callers see IO through a static getter, so the fix is to call Dispatchers.getIO() at both sites. I am not adding a local constant or a helper, because the problem is only the access form. The dispatcher that comes back is the same one, so scheduling, the launch arguments and the short-circuit && guard all stay the same.

The same field-style access shows up in OrderTicketAction, MenuItemClickAction, ListItemsCallback, OrderTicketLambda, ViewActionHandler and MultiStepAction, and each needs the same getter. Those files have related Java-interop fixes too: NavController.navigate becomes navigate$default, and StringUtils2.isBlank becomes kotlin.text.StringsKt.isBlank. Other files probably have more of the same, so I still need to search the whole project for bare Dispatchers.IO. A test should confirm that each callback path still launches SuggestedAmountTask with the expected amount and attempt count on the IO dispatcher, and that nothing launches when cash tender is not allowed.